The app still imports BaseEventBean and SharePreferenceUtils from the shared com.dratezo.common module. These classes should now be used from the app's own com.velnovel.youyibang packages, so every consumer, including the IM chat code, needs to point at the app-level versions and keep building.

This file is in the IM chat area. It pulls BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. Everything else it uses from common stays where it is: BaseApplication, BaseHttpRequestUtils, BaseLocalstr, BaseCifCallBack and BaseDto. The need is that those two classes are now owned by the app under com.velnovel.youyibang.EventBusBean and com.velnovel.youyibang.utils. Every caller has to reference them there. Activities, fragments and helpers across the app are being repointed the same way. In some of them FileUtils also moves, to com.milatro.jsbridge.utils.file.

I'm only changing the two import lines. The class names and member calls stay the same, so no code bodies change. A typealias or a re-export in the old package would also work, but it would keep two homes alive. Straight imports make the ownership clear.

One thing still needs a look. The IM module has to actually depend on the app module, or this import won't resolve. If it doesn't, the build graph has to change too. It's also worth checking that no caller compares the old and new BaseEventBean types against each other. The real test is a clean full build, plus a check that event posting and preference reads in chat still behave the same.